The edit-screen tests each carry their own copy of the same plumbing. Each one takes the activity the edit screen started for a result, checks its request code, builds and sets it up, and later passes its result back to the edit screen. The sticker test has this in a private helper pair, and the add-photo and add-text tests repeat it with small differences. For example, the sticker picker is never idled after being built, while the crop and text screens are. I want this flow written once, in the shared test helpers, so every test opens and returns from a started screen the same way.

Today StickerTest's openPicker clicks btn_stickerNAVMENU, pulls the next started-for-result intent from the shadow of EditActivity, asserts request code 3, and builds a SmileyActivity with Robolectric.buildActivity(...).setup(). It does not idle the main looper afterward. Its returnPick feeds the picker's intent, result code and result intent to receiveResult on the edit shadow, then idles. AddPhotoTest does the same for the crop screen (request 203) and idles after building but not after returning. AddTextTest does it for AddtextActivity (request 2) and idles on both sides. So the three copies drifted, and that drift is the real problem.

I'll put two generic static helpers in EditScreens, which already holds the shared open, photo and idle helpers. The first is openStarted(caller, requestCode, type). It asserts the code, builds the activity of the given class from the captured intent, sets it up, idles, and returns it typed. The second is returnResult(caller, started), which hands the result back and idles. A generic Class<T> parameter keeps callers free of casts. Putting both steps in the shared class means idling happens the same way every time. For the sticker picker, the one behavioural shift is that the picker now gets an idle after setup. That should be harmless for the grid item clicks, but I'll recheck the adapter count assertion. The back-press path still finishes the picker and returns without a result. The test still expects the sticker count to stay at 2.

In StickerTest, openPicker becomes a single openStarted call, returnPick goes away, and both call sites use returnResult. This leaves the imports for Robolectric, ShadowActivity and idle unused, so they go. The same kind of swap happens in AddPhotoTest and AddTextTest. The existing assertions on result codes and child counts keep pinning the behaviour, so no new test is needed.